Configuration and adapter-builder calls across the UI code use suffixed method names such as setLayoutId_2, setLayoutId_3 and setEventHandler_2. These are confusing and inconsistent. Callers should use the plain names setLayoutId and setEventHandler, so screens and adapters read uniformly and are easier to maintain.

In this fragment, createContentConfig calls contentConfig.setLayoutId_2 with the layout resource and chains addVariable for eventHandler and viewModel. The equalizer-mode adapter is built through CommonBindingAdapter.Builder with setLayoutId_3 and setEventHandler_2. It is unclear why the suffixes exist, and they tell callers nothing. Other screens use the same setLayoutId_2 pattern: the check-update and firmware-update fragments, the guide and firmware-result activities, and the rating dialog. The dialog base class is also moving from property assignment on headerBar to setTitle, setBackIcon and setRightIcon.

Every call site moves to the plain names, and the chaining and arguments stay the same. BaseConfig and CommonBindingAdapter.Builder probably still need a look to confirm they expose setLayoutId and setEventHandler with the same return types, so the chained addVariable, setDataList and build calls still compile. I also need to check that no other callers still use the suffixed names. The check that matters is that the project builds and this screen still inflates its layout and binds its mode items.